The auto-scan preview still builds its input fields with the old options: a label set to null, readOnly, and isNumeric. The input field and text field components now expose a smaller, consistent set of options. The preview should be brought in line so it compiles and still shows the same fields as before.

The autoScanPreview lambda builds five InputField instances. Each passes label = null. Some pass readOnly, either true or false, and two pass isNumeric = true. The same component cleanup shows at other call sites. LabeledTextField moves to onValueChange, label and trailingIcon, and TLTButton takes text instead of label. I expect InputField's constructor to have changed the same way. The explicit null label is probably just the default now, so I drop it. I also drop readOnly = false, assuming the field is editable unless told otherwise.

The two fields marked readOnly = true, the port "22" and the HTTPS protocol title, become enabled = false. isNumeric = true turns into keyboardType = InputField.KeyboardType.Number(). Number() is a call, so it is probably a class that may take options. I still need to check what enabled = false shows next to the old readOnly look. There is no logic to test here. The check is that the preview compiles and renders the five fields as before: the search placeholder, "Remote access", an editable IP field with a number keyboard, and the disabled port and protocol fields.